In the private collection screen, an answer to an older album request can still be shown after a newer request has been sent. That includes a late page of the list shown before. The stale page gets appended to the cleared list and shows wrong or duplicated albums. Only the answer to the latest request should be displayed.

In AtPrivateCollection, loadData calls startLoading and then, depending on isSave, fetches either the created albums or the saved ones. Each onResponse already drops its answer when isSave has flipped since the call. That only catches a switch between the two tabs. It does not catch a second request of the same kind sent while the first is still in flight, for example a reload or a page change. In that case the older answer is still handled and appended to the list. The flag describes the current mode, not which request is current.

I number each request with the shared requestCount field on AtBase, which the other list screens use the same way. loadData captures its own number in a final local, and both onResponse callbacks return early unless that number is still the latest. I keep the isSave checks. A test should fire two loads before either answers, deliver the first answer last, and check that only the second answer reaches the list.